The app's text-field value exists under two names: the one most callers use and a second, word-package name. They cannot stand in for each other, so a value made or received under one name cannot be passed to code that expects the other. Either name should be usable with the same value. Equality, hashing and text output should stay consistent across both, and the text, the packed selection and the mask-taking constructor should keep behaving as they do now.

Today u_2 is a final wrapper that holds the real Compose TextFieldValue in a @JvmField `real`. It exposes the text as `a` and the selection packed as `b`, with start in the high 32 bits and end in the low 32. Its mask constructor builds a real value with TextRange.Zero when bit 2 of the mask is set, otherwise the unpacked selection, and always a null composition. It delegates equals, hashCode and toString to `real`. A second name for the same concept now has to exist. Because u_2 is a standalone class, a value under one name is never an instance of the other, so every crossing would need a conversion.

My plan is to make the word-package type, input.TextFieldValue, an open base that owns `real`, `annotatedString`, the mask constructor and equals/hashCode/toString, and to have u_2 extend it. A converter in each direction would lose identity and force edits at every call site. With subclassing, a u_2 simply is the other type. `real` stays a @JvmField on the base, so code that reads `u_2.real` still resolves through inheritance. u_2's own mask constructor can delegate to the base's mask constructor and take its `.real`. That avoids keeping a second copy of the mask and selection logic. With the private `range` helper gone, the copy function `b` unpacks the selection inline, and `pack` stays for `b`'s packed selection.

The base's equals checks `other is TextFieldValue`, so a u_2 and a plain base value holding the same real compare equal in both directions, and their hashes match. That is the point, but it is a behaviour change from the old u_2-only check. A test should pin that symmetry down. It should also cover the mask constructor with bit 2 set (selection Zero) and unset, including a negative end in the low word. It should check that `a` and `b` round-trip the text and selection, and that `b`'s copy keeps the old text, selection or composition for mask bits 1, 2 and 4. Callers that pattern-match on u_2 probably still need a look.